The payment-completion screen starts the card payment without setting up what the payment coroutines now expect. Those coroutines read the request's payment details from the view model and assert they are present. The screen must set the Adyen card payment method, the details to send (with the card's encrypted data for a new card, none for a saved card), and whether the card is stored remotely. Without this the payment cannot proceed.

Today the fragment's start block reads only "is_saved_payment" and "save_credit_card" from its arguments, sets loading, and launches paymentCompletionCoroutine. The Adyen coroutines, both the new-card and the saved-card one, are switching from vm.adyenPaymentMethod to vm.paymentDetails!!. The dependency classes' execute methods now take a RemotePaymentDetails. The new-card path also reads vm.shouldStoreCardRemotely to decide whether to send a shopper reference. Nothing here fills those fields, so the non-null assertion would fail. The fix is to populate them on the screen before launching the coroutine, while the arguments are at hand. Deriving them inside the coroutine would mean passing the bundle along.

I set shouldStoreCardRemotely from isSaveCardRequested. I look up the method with getPaymentMethod.findByPaymentType(PaymentMethod3.ADYEN_CC), so getPaymentMethod has to become internal on the view model. I read the optional "card_payment_data" parcelable through BundleCompat.getParcelable, which keeps the typed lookup working across API levels. Then I build RemotePaymentDetails from the method name and cardPaymentData?.cardPaymentMethod. A saved card has no card data, so the details field is null, and that case must work, not crash. A test should check that a new card carries its encrypted data and a saved card sends null. It should also check that shouldStoreCardRemotely follows the save flag and that paymentDetails is set before the coroutine starts.